When a TV front-end test fails waiting for text, all we get is the screen's text tree. That often isn't enough to tell what the user would actually have seen. I want a picture of the screen at the moment of failure to help debug these D-pad-driven tests.

Right now `AppDriver.expect` fails with the quoted text and a dump of `tree()`, and that is all the diagnostic there is. I am changing the failure message to first write a screenshot to target/failed-screen.png and put its result in the message next to the tree. The message is built lazily inside `check`, so a passing `expect` never takes a shot. Under Robolectric's default legacy graphics, views are not really drawn, so the image would probably come out empty or meaningless.

For `TvFrontEndTest` I am therefore annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the activity renders for real. A different graphics mode also gives the class its own Robolectric sandbox. That is probably acceptable, but it may cost some startup time. The `screenshot` helper on `AppDriver` still needs a look, to confirm it works under native mode. Every failure writes to the same fixed file name, so the last failure overwrites the earlier ones.